The main screen's first-run hints for the floating-button switch and the lock switch use an old showcase library. We want to move them to the TapTargetView library (TapTarget / TapTargetView) and keep the current behaviour. Tapping the highlight should still toggle the switch. Any dismissal should still clear the "show again" preference, so each hint appears only once.

Right now FloatingButtonShowcaseListener extends ShowcaseListenerAdapter. It overrides onShowcaseClick to flip the floating-button switch, and onShowcaseDismiss(showcase, isToast) to write showFloatingBtnShowcase = false into the "lockscreen" preferences with apply(). The runnable that shows it builds a ShowcaseConfig and calls Showcase.show. Since the runnables are moving to TapTarget.forView and TapTargetView.showFor, this listener has to extend TapTargetView.Listener, or showFor won't accept it. LockAdminShowcaseListener gets the same treatment.

The mapping is direct. onShowcaseClick becomes onTargetClick(TapTargetView), which still calls super and toggles the switch. onShowcaseDismiss becomes onTargetDismissed(view, userInitiated). The preference write stays unconditional, so the isToast/userInitiated distinction still doesn't matter. I keep the super calls in case the base class does its own handling, such as closing the view on click. I should check whether the library's default onTargetClick dismisses, because then a click probably also fires the dismissal and clears the flag, which is fine. A test should pin that a target click inverts the switch, and that every dismissal sets the preference to false.